The image service is hard to read and hard to call correctly. Its public signatures, the resource listener callback, the request options and the disk-cache helper all refer to library types through short, unclear names such as `n`, `p`, `l` and `c.d.a.d.b.b_2`. Anyone writing a caller or a `ResourceListener` cannot tell that these are the image loader's `Priority`, `RequestManager` and `GlideDrawable`. The wanted outcome is for the service and its callers to use the image loading library's real, readable type names throughout. Loading, decoding and caching behaviour must stay exactly as it is.

Right now `ImageService` declares everything in terms of opaque types. A request priority is typed `n` and defaults to `n.NORMAL`. A request manager is `p`, obtained from `l.b(context)` or `l.a(fragment)`. The builder returned by `manager.a(url)` is `c.d.a.f_2`. `resolveDiskCache` returns a `c.d.a.d.b.b_2` chosen from its `NONE` and `ALL` constants. `ResourceListener.onResourceReady` hands over a `c.d.a.d.d.b.b_2`. Nothing in those names says what they are, so callers and listener implementers have to guess. These are the image loader's own classes: `Glide`, `Priority`, `RequestManager`, `DrawableRequestBuilder`, `DiskCacheStrategy` and `GlideDrawable`. I want the code to say so.

I am keeping the scope to type names and imports only. The method calls on those types stay untouched: `manager.a(url)`, `builder.d_5(width)`, `builder.c_5(height)`, `Glide.b(context)` and `Glide.a(fragment)`. Renaming the calls as well would widen the change and risk altering behaviour. A pure retyping is easy to check because the logic is unchanged.

Within this file the behaviour must stay identical. `resolveDiskCache` still turns disk caching off whenever `StringUtil.getSimpleName(url)` equals "gif" in any letter case. Otherwise it returns `DiskCacheStrategy.ALL` or `DiskCacheStrategy.NONE` depending on `cacheType.isDiskCacheEnabled()`. `loadInto` still returns silently on a null view. `loadWithContext` and `loadWithFragment` still drop the request when the context or fragment is null, without telling the listener. `decodeWithContext` and `decodeWithFragment` have no such null check today, and I am not adding one here. `decodeImage` still schedules a `DecodeTask` on the Data pool without waiting for it. `RequestOptions.priority` still defaults to NORMAL.

Because the types appear in public signatures, the change ripples outward. `ImageLoaderKt.loadImage` passes a priority through to `loadWithContext`, so its parameter becomes `Priority`. `VideoCoverLoadListener` implements `ResourceListener`, so its `onResourceReady` override must take a `GlideDrawable` to keep compiling. `DecodeTask` receives the manager from `decodeImage`, so its field and constructor move to `RequestManager`. Its local request variable becomes `BitmapTypeRequest`, and its `a_6` call uses the return value of `resolveDiskCache`. `UserCenterFragment` and the splash-ad loader build requests directly, so I am moving them to the readable names too. Other implementers of `ResourceListener`, or other callers passing a priority, probably exist in the project. They still need a look, since any that keep the old types will no longer compile.

There is one assumption I need to confirm. The readable names must refer to the very same classes the short names did, with the same members. Otherwise calls like `manager.a(url)` or the `DiskCacheStrategy.NONE` and `ALL` constants will not resolve. A full build is the first and most important check.

After that, a test should pin down the parts of `resolveDiskCache` that are easy to regress. A URL whose simple name is "gif" in any casing must give NONE even when disk caching is enabled. Other URLs must give ALL with disk caching on and NONE with it off. A small check that `RequestOptions` defaults to `Priority.NORMAL` is also worthwhile. So is one confirming that `loadWithContext` with a null context never reaches the listener. Together these show the retyping left the behaviour alone.